FaqPresenterFactory and the other presenter factories hold provider fields but give callers no way to supply them, so they cannot build a working presenter. They also fill in the shared gson, data repository and user handler through several inconsistent helpers. Each factory should accept its providers and wire presenters the same way.

Right now FaqPresenterFactory declares Provider fields for uiManager, deviceRepository and gson. As far as I can tell, nothing assigns them, so get() probably hits a NullPointerException on the first gson.get(). It then hands the values to PresenterInjector_MembersInjector. Its sibling factories are messier still. Some call the same class through injectSetGson-style names, and others go through BasePresenterInjector. I want one setter helper with setGson, setDataRepository and setUserHandler that every factory calls.

I'm choosing constructor injection over setters or field access. That way a factory can't exist half-wired, and the parameter order simply follows the field order. The same work is needed in SettingsPresenterFactory, FaqListPresenterFactory, AppPresenterFactory, SearchPresenterFactory, CountryListPresenterFactory, DownloadsPresenterFactory and probably more. Whatever creates these factories will need a look so it passes the providers in.

A test should build FaqPresenterFactory with stub providers, call get(), and check the wiring. It must confirm that gson, the repository and the user handler land in the right setters, and in particular that uiManager ends up as the user handler.